Each metronome view gets its own tick thread. When the view is released, by pressing Back, switching tabs, or being rebuilt, that thread never ends. It keeps polling the old view, and a tick that has already started can still play a sound after stop(). Released metronomes should leave no running thread and make no further sound.

Today MetronomeThread.run loops forever. While flag is true it calls father.run() and postInvalidate() once every 7500/getNum_min() milliseconds. While flag is false it sleeps in 500 ms steps, and it catches every Exception and just prints it. So an interrupt is swallowed, and the thread outlives its view and keeps a reference to it. There is also a race. stop() clears the flag, but a tick that has already passed the timing check can still call father.run() after stop() returns, and by then the sound pool is being released.

My fix is to catch only InterruptedException and return from run, so an interrupt ends the thread. The callers in the activity then have to interrupt mv.mt after mv.stop() wherever they release the view. I also make stop() synchronized on the view and wrap the tick in synchronized(father), re-checking flag inside. That way, once stop() returns, no tick can run. I choose this over just marking flag volatile, because volatile would not close the window between the check and the call. Interrupting a thread that is in the busy flag loop only ends it when it reaches the sleep, which it does after stop() clears the flag. Tests should join the released view's mt with a timeout and assert that it is no longer alive.